Drawing code across the overlays converts density-independent sizes to pixels by calling a dpToPx helper that lives in a class named Base64Codec. The name implies an encoding utility, so anyone reading the overlays, label styles or handle drawing is misled about where screen-unit conversion comes from and would not think to look there. Please have all the drawing code get its dp-to-pixel conversion from a class whose name says it is a UI helper. Every stroke width, radius, text size and offset must stay exactly the same on screen.

In FaceShapeOverlay's drawing routine, every screen-space measurement except the shadow layer's radius and offsets and the sizes passed to OverlayUtils goes through Base64Codec.dpToPx. That covers the stroke widths of the five paints (0.7, 1.0, 2.5 and 3.0 dp, plus the text size of 12 dp), the landmark highlight stroke taken from this.drawer.strokeWidth, and the 12 dp landmark circle and 10 dp non-landmark circle. It also covers the 4 dp padding added to the measured label width and the 4 dp raise applied when text is drawn along each curve. The conversion is correct; the trouble is only where it lives. A class called Base64Codec has no reason to know about display density, so the import of a1.Base64Codec reads like a mistake to anyone maintaining this file.

The same call appears in other drawing code. CustomFaceOverlay uses it for dash lengths, outline and tilt strokes, label text size, indicator radius and ear offset. OverlayHandler uses it for label padding and the magnifier margin and radius. LabelStyle uses it for its paint's text size, and FrameHandles uses it for handle strokes and radii. All of these should point at a class in package a1 whose name describes UI work, which I am calling UiUtils. Every call site keeps the same argument and the same call shape, so each file changes only its import line and the class qualifier.

I could leave Base64Codec in place and add a thin forwarding method elsewhere. That keeps two names for one operation, though, and the misleading one stays reachable. I could also inline the density math at each call site, but that spreads the same formula across many files. Moving dpToPx so that it is reached as UiUtils.dpToPx gives one clear home for it. Whether anything should remain in Base64Codec afterwards depends on what else that class holds, and I still need to check that.

The calls pass different types. CustomFaceOverlay passes integer literals such as dpToPx(1) and dpToPx(15), while the other files pass floats, or a float field in the case of drawer.strokeWidth. UiUtils.dpToPx therefore has to accept both, exactly as the current method does. Overload resolution must not change: if an int overload exists today, it has to come across unchanged. The return type also has to stay a float, because results go straight into setStrokeWidth, setTextSize, the DashPathEffect array and float fields such as indicatorRadius. The negated use in drawTextOnPath depends on that float return as well.

Beyond the files I have touched, other callers of Base64Codec.dpToPx probably exist and need to be switched the same way, or the build will break once the method moves. LabelStyle has a comment that names the helper, so it has to be updated along with the call. I should search the whole project for the old qualified name, including in comments, and not assume my list of files is complete.

A test should pin down that UiUtils.dpToPx returns the same values the old method returned for the same inputs under a fixed display density. It should cover both integer and fractional arguments, for example 1, 0.7 and 12. A compile-level check that no reference to Base64Codec.dpToPx remains would catch missed call sites.